ElreRixPackage builds its module-spec and view-manager-name lists through an opaque helper, vn3.w_2.S, whose meaning is unclear. Readers must guess what kind of list comes back. The wanted outcome is that these lists come from the standard Kotlin collection helper, so the code is readable and the returned lists stay mutable as before.

Right now ElreRixPackage has two methods that first try the patch proxy. When the proxy returns PatchProxyResult.class, they build a list with w_2.S. One list holds the single view manager spec registered as "ElreRixView", and the other holds the name "ElreRixView". The helper's name says nothing about what it returns. The same helper is used in several other files where a mutable list is built from an array. Other call sites already move w_2.S to CollectionsKt.mutableListOf, w_2.O to listOfNotNull, w_2.H to emptyList and w_2.s to arrayListOf. That strongly suggests S is mutableListOf, so I keep that meaning here.

I swap the vn3.w_2 import for kotlin.collections.CollectionsKt and replace both calls. The two names have to stay identical, as the existing comment requires. A test should check that createViewManagers-style lookups and getViewManagerNames each return exactly one entry named "ElreRixView", and that the list stays mutable. Any remaining imports of vn3.w_2 elsewhere still need a look.